Composed code needs two things that PaintState does not give it. One is a ready drawing paint with anti-aliasing, dithering and bitmap filtering. The other is the composition context at the current point (rememberCompositionContext), so that dialogs can compose their own content under the host composition. Without them, callers repeat paint setup and dialog content cannot be hosted.

PaintState wraps an android Paint. Callers now have to build that Paint and choose its flags themselves. The drawing paint they want, variant 0, always uses ANTI_ALIAS_FLAG, DITHER_FLAG and FILTER_BITMAP_FLAG, so I want a static factory that builds exactly that. Separately, the new hosted dialog's Layout takes a parent CompositionContext and throws an IllegalStateException if it has none. So the host composable needs a way to capture the context at its position in the composition.

I get the context from composer.real.buildContext(). Building the context touches the real composer's state, so I call composer.sync() afterwards. The other helpers that drive composer.real directly, such as CompositionLocalProvider and the movable groups, follow the same pattern. I could cast the composer inside each caller instead, but one helper keeps the sync in one place. A test should check that the returned context lets a dialog composition be created. It should also check that the host's next composition still lines up after the call, and that create() returns a paint with all three flags set.